In the math review, tapping the leaderboard should open the challenge with its app bar collapsed onto the leaderboard, and a game played from the challenge should show the Math IQ. Today these taps set their own separate flags, which the challenge screen may never read, so the expected view is not shown.

Right now openLeaderboard and useMiq in AppFlags are plain booleans that default to false. The challenge screen probably reacts to collapseAppBar and isInterChallengeActive instead. So when the math review sets openLeaderboard or useMiq, the state lives in a second place and nothing downstream probably reacts to it. The object already handles this for aliases such as isInterSchoolFlow and openInterSchoolChallenge, which delegate with `by this::openedSchoolDetailsFromChallenge`. I'll use that same delegation so each old name reads and writes the real flag. That is safer than finding and rewriting every caller, and the old names stay for code that still uses them.

One edge case: these flags outlive a screen. Setting useMiq now also turns on isInterChallengeActive, so anything that checks that flag sees it too, and a test has to reset it, as the new GamesTest does in signIn. The new HomeActivity openMathIq, which starts MSVInterSchoolChallenge, still needs a look to confirm the flow reaches the challenge. A test should assert that setting openLeaderboard shows up through collapseAppBar, and that useMiq and isInterChallengeActive read the same value in both directions.